Two tracking behaviours need to be guaranteed. First, when the device is already offline and airplane mode is then turned on, the journey should stay not ready and record both reasons: no connectivity and airplane mode. A later station update must not make it ready or change its state in any way. Second, users upgrading from SDK version 5 have a store that holds trackers and telemetry but no tracking events. Once the new version opens that store, saving and loading tracking events must work instead of failing on the old schema.

The reducer for the journey-with-tracker state handles NetworkConnectivityChanged and StationsUpdated. There is already a rule that a StationsUpdated on an expired journey yields null, meaning no change. What is not pinned down is how these events combine. Starting from NotReady with only CONNECTIVITY, a connectivity change that reports no connectivity and airplane mode on should add AIRPLANE_MODE_ENABLED to the set, not replace CONNECTIVITY. The result must also still block readiness. If the reducer rebuilds the reasons from the event alone, or lets a station update flip a NotReady journey to ready while the reasons are non-empty, the journey could start tracking while offline. I want the set of reasons to be the union, and I want any stations that arrive while not ready to be ignored, so reduce returns null.

The second concern is the database upgrade. Version 5 left local_tracker and telemetry_events but no table for tracking events. Opening that file through AndroidSqliteDriver with Database.Schema runs the schema's migration from version 5. That migration has to create whatever EventsSqliteAdapterImpl writes to and reads from. I still need to check the migration path for version 5 specifically. A fresh install creating everything is not enough, because an upgraded store skips the create path. I prefer fixing the migration over dropping and recreating the store, because that would lose stored trackers and telemetry.

For tests, the reducer test should assert the exact NotReady value with both reasons, then assert null for a Found station list on top of it. The store test should build the v5 tables by hand with plain SQL and set the version to 5. It should then open the file through the real schema, save a CloseEvent with a server-clock time, and check that loadBatch returns exactly that one event type. That proves the upgraded schema supports round trips, not just that it opens.